The latest-questions screen reads the pending new-message count into a local variable at the end of its receiver setup and never uses it. The dead read, and the import it needs, should go so the class stays clean and lint-quiet.

In QALatest, after the refresh receiver is registered with context.registerReceiver using RECEIVER_NOT_EXPORTED, the method assigns CheckNewMsg.newMsgCount to a local int num. Nothing uses num afterward, so the line does no work. The only thing it adds is a compile-time dependency on CheckNewMsg, and that is the class's sole use of that import. I am deleting both the assignment and the import. I am not wiring the count into the UI, because nothing in this method suggests where it should be shown. Reading a static field has no side effects beyond class initialization, so removing it should not change behavior, as long as newMsgCount is a plain field and not something with lazy initialization; I still need to check that.

The same cleanup applies elsewhere. In QAMainActivity, MyOnClickListener sets tabIndex to 0 and then immediately overwrites it, so the first store is pointless. In QASpeciaMyAnswerActivity, a getStringExtra("type") call discards its result. There is no new behavior for a test to pin down. The check is simply that the screen still registers its receiver, loads questions, and compiles without the import.